The shared callback class a_2 still refers to the Sentry scope API through short, unclear names: the scope callback interface, the scope type, the transaction type, the gesture listener, the callback method, the "with transaction" method and the session's start date field. The scope callback interface and scope type are being given descriptive names across the project, so this class has to follow to keep compiling and to stay consistent with the other implementers. The goal is for this class to read in terms of scopes, transactions, gesture listeners and session start times, with no change in what any id branch does.

Today a_2 implements G0_2 and overrides f(scope: L_2). The method switches on id. Branch 5 hands the scope an f_2 built from the target cast to Q_2. Branch 3 casts the target to e_2 and queues ScopeTask(13, …). Branch 4 copies the session's start date into a shared AtomicLong, but only while that value is still 0. The else branch queues ScopeTask(14, …) with a SentryNavigationListener. Separately, a(event) casts the target to L_2 and sends a fresh Event, ignoring the one it receives.

The scope callback interface and scope type are being renamed project-wide to ScopeCallback and IScope, with the callback method becoming run. Another implementer, MultiAdapter, already moves to ScopeCallback and run(scopes: IScope). a_2 has to match, or it stops compiling as an implementation of the interface. I'm also taking this chance to switch the related types and members this class touches to their descriptive forms: Q_2 to ITransaction, e_2 to SentryGestureListener, q to withTransaction, and the session's d to started. This is a straight rename, not a rewrite. The casts, the ScopeTask ids 13 and 14, and the branch structure all stay as they are, so behaviour cannot drift.

Branch 4 is the one to be careful with. The start time is written only while the atomic is 0, and stays 0 when the session or its date is null. Renaming d to started must keep the clone-then-read order and the null-safe chain. The a(event) override also changes its cast to IScope but still calls i(...). That member isn't renamed here, so I need to confirm IScope still exposes it, just as MultiAdapter still calls p(...) on the scope. The ITransaction and SentryGestureListener casts must point at the same classes the old names did. Other users of these renamed types probably need the same treatment, and I should check them.

Tests should pin down the behaviour per id. For 3, 5 and the default, withTransaction receives the right task wrapping the target and scope. For 4, the atomic takes the session's started time only when it was 0, keeps its value otherwise, and stays 0 for a null session or null date. For a(event), an event with the same fixed arguments is sent regardless of the input.